The live-now player prompt no longer builds against the current touch layout and translation-animation helpers it relies on. In its dismissible mode, swiping right or up on the play area should dismiss the prompt. In the non-dismissible mode, swipes should do nothing. The pressed state of the play icon and the show and dismiss slide animations must keep working as they do now.

Today `PlayerLiveNowView` drives `playClickLayout` through setter calls. The dismissible setup installs a single fling callback with `setOnFlingListener { dismiss() }`. The other setup clears it with `setOnFlingListener(null)`, and both setups register `setOnDown` to toggle the icon background. The show and dismiss animation calls `translateY(fromY = from, toY = to, ...)`. As I understand it, the layout now exposes separate nullable properties for right and up swipes plus an `onDown` property. The translation helper takes only a target `value`. These calls probably no longer compile, so I'm moving to the property form. The dismissible setup assigns `dismiss()` to both `onSwipeRightListener` and `onSwipeUpListener`. The non-dismissible setup nulls both, so a view reused after a dismissible setup doesn't keep a stale dismiss handler. I'm keeping the comment in sync with that. `onDown` keeps calling `setPlayIconBackground(down)`. Neither setup changes `setOnClickListenerDebounced`.

For the animation, the helper no longer takes a start point, so I set `translationY = from` myself before calling `translateY(value = to, ...)`. That keeps the same start and end values as before: 0 to 1 when showing, the stored offset to 0 when dismissing. One edge case is an animation that is interrupted. The view jumps to `from` instead of continuing from where it was. I should check whether the old `fromY` behaved the same way. Tests should cover several things. A right or up swipe dismisses in dismissible mode. Swipes are ignored after switching to the other mode. A press toggles the icon background. The animation begins at the expected translation.